This photo grid binder still depends on a base class with the unclear name e_2, overrides two methods named only a, takes PositionListener callbacks and converts dp with DensityUtil.dpToPx. The sibling photo grid binders are moving to the multitype ItemViewBinder, the app's shared OnItemClickListener and QMUIDisplayHelper. This binder should match them so that every photo grid uses the same listener type and helpers. Screens can then wire it up like the others. Behaviour must not change: the same placeholder handling, delete visibility, corner radius and click positions.

Today FriendSelectPhotoViewBinder extends e_2<FileBean, ViewHolder> and overrides two methods, both named a. One inflates item_friend_select_photo. The other binds a FileBean. When the url is "tag" the item is the add-photo placeholder and the delete icon stays hidden. For any other url, ivImgDelete follows showDelete, and the image loads through ImageLoader.loadRoundedDefault with a radius of DensityUtil.dpToPx(activity, 14). The item click calls clickListener.onPosition with getAdapterPosition. The delete click calls deleteListener.onPosition with getAbsoluteAdapterPosition.

The problem is consistency, not a defect. The other photo binders depend on differing listener types (PositionListener, OnItemListener) and differing density helpers. They are all moving to me.drakeet.multitype.ItemViewBinder, com.renbetor.mall.listener.OnItemClickListener and QMUIDisplayHelper. If this binder is left behind, it is the only one whose callers need the old listener type and the old base class with the unclear name. That blocks retiring those dependencies.

I will extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies. Both fields and both constructor parameters become OnItemClickListener, and the calls become onItemClick with the same position arguments. I could wrap a PositionListener in an adapter to avoid touching callers. That would keep the old type alive, though, and the point is to share one listener across all photo grids, so I will change the types directly. The radius call becomes QMUIDisplayHelper.dp2px(activity, 14). I still need to check that its rounding matches DensityUtil.dpToPx, so that corners do not shift by a pixel on some densities.

Edge cases stay as they are. The "tag" placeholder still never shows delete and is never sent to the loader. Visibility is still set on every non-placeholder bind, because recycled holders may have been the placeholder. Positions are still read when the click happens, so they may be NO_POSITION while an item is being removed. The null checks on both listeners remain. The click and delete handlers keep their different position sources, adapter versus absolute. I am not touching that here.

Other code has to follow. Every place that builds FriendSelectPhotoViewBinder must now pass OnItemClickListener instances. Existing lambdas probably still compile if OnItemClickListener is a single-method interface taking an int, but I need to confirm that. The adapter that registers this binder must be the multitype adapter that ItemViewBinder expects.

A test should check the following:
- A "tag" item leaves ivImgDelete hidden and starts no image load.
- A normal item shows the delete icon exactly when showDelete is true and loads with a 14dp radius converted to pixels.
- Tapping the item sends the adapter position to clickListener.onItemClick, and tapping delete sends the absolute position to deleteListener.onItemClick.
- A null listener makes either tap a no-op.